When one SVG gradient takes its stops from another through xlink:href, drawing it overwrites the referenced gradient's own geometry (x1, x2, gradientUnits and so on). After that, anything filled with the referenced gradient directly is drawn with the wrong direction or extent. Each gradient should keep its own geometry however it is referenced, and the result should not depend on drawing order.

Right now, when a gradient element has an xlink:href, findGradient follows the link recursively. It then copies gradientUnits, x1, y1, x2, y2, cx, cy, r, fx and fy from the referencing element onto the element it found, and returns that element so its stops are used. That element is the shared node in the XML tree. So once gradient g, with x1='1' x2='0', has been resolved through s, the node for s carries g's values, and a later fill='url(#s)' draws reversed. The class comment and the comment at this spot both admit to this mutation.

I want to keep the existing flow, including the copyAttributes call and returning the linked element for its stops. The only difference is that the attributes go onto a fresh XmlElement, made from xElemH's document and tag name, holding all of its attributes and child elements. Copying the children list is a shallow copy, but the stops are only read, so sharing them is fine. I'll also update the class comment so it says only findReferencedElement still writes into the tree. For the test, I'll draw a rect filled with g next to one filled with s. The g rect should run blue to red, and the s rect should still run red to blue.